On the restaurant menu screen, the app bar scroll-offset handling runs twice for every offset change when the fragment is not in bottom-sheet mode. In bottom-sheet mode it still runs, even though it is meant to be skipped there. Offset handling should happen exactly once per change, and only outside bottom-sheet mode. The menu resources observer should also stop delivering updates after the fragment's view is destroyed, which today risks touching a dead binding.

In the interaction setup block, an AppBarOffsetListener is attached to binding?.appBar inside a guard that checks the "IS_BOTTOM_SHEET_MODE" bundle flag is not true. A few lines later a second AppBarOffsetListener is attached with no guard at all. So outside bottom-sheet mode two listeners each receive every offset, and in bottom-sheet mode one still gets through. The existing comment already admits to the double registration. I'll drop the unguarded call and keep the guarded one. That gives a single listener outside bottom-sheet mode and none inside it. I'll also rewrite the comment so it states that rule. Deduplicating inside the listener would be the wrong fix, because the bottom-sheet exclusion would still be broken.

Separately, presenter?.getResources() is observed with the fragment itself as the lifecycle owner. Its observer touches view-bound state, and that owner outlives the view. On a view recreate it can also pile up duplicate observers. I'll switch it to viewLifecycleOwner. Tests should check that the offset callback fires exactly once per change outside bottom-sheet mode and never inside it. They should also check that resource updates stop after onDestroyView and that a view recreate leaves a single active observer.